In the APP module with Wi-Fi off, the My Apps page never finishes its first load: the progress bar stays up and pull-to-refresh stays unusable. A pull-to-refresh keeps spinning forever. Without Wi-Fi the page should stop loading, hide the progress bar, and let the user pull again later.

Both the refresh path and the load path in MyAppFragment call mAppPresenter.getSTBAppList() only when MainHomeActivity reports Wi-Fi available. Otherwise they do nothing. The spinner and the progress bar are probably cleared only when the presenter answers, so with no request there is no answer and the UI stays stuck. The existing comment already says that no response arrives without Wi-Fi, but nothing acts on that. I add an else branch to each path instead of sending the request anyway and waiting for the error callback. That keeps the request gated on Wi-Fi and resets the UI at once. On refresh I call mrefreshLayout.setRefreshing(false). On the initial load I enable mrefreshLayout and set mprobarLoadData to GONE, so a pull is available.

RecommendAppFragment needs the same two branches. Its empty onRecommendAppListError should also clear the progress and the spinner. A test should start the app without Wi-Fi and open the APP module. For each page it should check that the progress bar is GONE and the swipe layout is enabled. After a simulated pull it should check that the layout is no longer refreshing.